ViewBinder takes its generic arguments in a different order from the other binding helpers: the data item comes first and the binding second. Every caller has to remember the odd order. The type parameters should read binding first, then item, so call sites stay consistent and are easier to read.

In BlogFragment the adapter registers a creator for BlogPost with ViewBinder<BlogPost, ItemBlogBinding>, passing R.layout.item_blog and a lambda of (binding, blogPost). The lambda takes the binding first, yet the type arguments name the item first. That mismatch is the whole problem. Probably ViewBinder's declaration is being flipped to put the binding type first, so the explicit type arguments at each call site have to be swapped to match. Since the arguments are written out, every caller breaks at compile time until it is updated. That helps, because none can be missed silently.

The same swap applies in AutorespondersFragment and any other ViewBinder user, which I still need to search the project for. The lambda bodies and layouts stay as they are. There's no behaviour change, so compiling cleanly is the main check. A quick look that blog rows and autoresponder rows still bind their fields is enough. I'll leave the duplicated blogTitle assignment in BlogFragment alone here.